The clickable card helper in CgmHelpers builds its row, text column and rounded background from its own mix of layout references: a start arrangement and a top arrangement from LayoutKit, a separate row-policy helper, and a separately built rounded shape. Other composables are being moved onto the shared layout defaults and a common remembered row-policy path. The card should follow the same conventions so all screens resolve layouts the same way, any shared default fast path applies to it, and it doesn't depend on references being retired elsewhere.

Right now the card helper calls LayoutKit.shapedLayer with a corner shape from RoundedShapes.rounded(22.0F). It builds its row policy through RowPolicies.rowMeasurePolicy with LayoutKit.rowStart, and its column policy with LayoutKit.columnTop. Neighbouring code such as ContentLambda2, TemperatureRow and ReadingListItem is moving to LayoutDefaults.rowArrangement and LayoutDefaults.columnArrangement, with row policies obtained through WrapperCache.rememberRowMeasurePolicy. ValueCache's default check is being rewritten to compare against LayoutDefaults.columnArrangement. So the card would be the odd one out, still pointing at arrangement objects the rest of the code no longer treats as the default.

I'll keep the call shapes and only swap the references. The shape passed to shapedLayer becomes DpFactory.dp(22.0F), which matches how ReadingListItem calls shapedLayer with DpFactory.dp(20.0F). The row policy goes through rememberRowMeasurePolicy with LayoutDefaults.rowArrangement, keeping centerVertically and the changed mask of 48. The column uses LayoutDefaults.columnArrangement with the same columnAlignment and mask 0. I'm not adding a new card-specific policy helper. The point is one shared path, and that path probably short-circuits on the default arrangement the way ValueCache does. I still need to confirm that rememberRowMeasurePolicy takes those arguments and treats the mask the same way.

Weight, padding 16/12, clickable and background handling stay untouched. Any other callers of RowPolicies.rowMeasurePolicy, LayoutKit.rowStart or LayoutKit.columnTop still need a look. A test should check that the card still lays out with the chevron pushed to the end by the weighted column, uses the 22-unit corner, and that the text column stays top-arranged.